In the outline-building code of AnchorOutlineProvider, each gravity branch copies the corner radius into a throwaway local named f, f2, f3 or f4 before calling addRoundRect. The names carry no meaning, and the numbering suggests the four values differ when they are all just this.radius. Readers have to check every branch to confirm that. The locals should have a descriptive, consistent name so the four branches read as the same operation on different rectangles. Behaviour must not change.

Right now the method picks a rectangle per gravity case. For gravities 80, 83 and 85 the arrow height is taken off the bottom. For 48, 51 and 53 it is taken off the top. The two remaining else branches take it off the right or the left. Each branch then stores this.radius in a local (f, f2, f3, f4), passes it twice to path.addRoundRect with Path.Direction.CW, and calls LorvoVioWindow.buildArrowPath. The numbered names are only noise. Each local lives in its own block, so there is no reason they need different names.

I'll rename all four to cornerRadius. Because each sits in a separate if/else block, reusing one name doesn't clash, and it makes the branches visibly parallel. I also considered passing this.radius straight into addRoundRect or pulling the shared call out of the branches. I'm sticking to a rename, since that keeps the change purely mechanical and leaves the control flow and the per-branch rectangles exactly as they are. The rectF/rectF2/rectF3/rectF4 and path2 names are just as opaque, but I'm leaving them for now to keep this change focused on the radius.

I need to check that no outer scope in this method already declares a cornerRadius, because Java rejects a local that shadows another local in an enclosing block. Nothing should change at runtime. A test that snapshots the outline Path for each gravity group, before and after, should find them identical.